The reader that builds CheckValidAddressQuery.CurrentUser is written against an opaque reader type, p7.j_2, and calls its unclear methods h and g. It should work against Apollo's ResponseReader with readable calls. This keeps it readable and usable by the query's response mapping.

At present NamedObjectReader is a function from p7.j_2 to CheckValidAddressQuery.CurrentUser. It fills typename with reader.h on RESPONSE_FIELDS[0], forced non-null with !!. It fills shippingAddress with reader.g on RESPONSE_FIELDS[1] and TokenMapper, and leaves that result nullable. Nobody can tell what h and g do without digging. The query's response mapping hands NamedObjectReader to readObject on a ResponseReader, so the reader's input type has to match.

I keep the object's shape and switch the parameter type to com.apollographql.apollo.api.internal.ResponseReader. I map h to readString and g to readObject, and the field indices stay the same. The typename stays required, because __typename is declared non-null. The shippingAddress stays nullable, which fits the nullable shippingAddress field and the query's note that it is null when the user hasn't entered one. Other readers in the package probably move the same way. A test should feed a ResponseReader a typename plus either an address or a null address, and check that the CurrentUser built from it matches.